The fragments in the app build their view bindings against the project's own binding types instead of the standard AndroidX ones. For example, LanguageFragment's hand-built binding returns a homegrown base type and looks up its recycler and title bar through an in-house lookup helper. This keeps a parallel binding layer in use that nothing else needs. The fragments should speak the platform's ViewBinding API directly, and behaviour must stay the same. In particular, a missing recycler or title bar must still fail immediately, with the resource name in the message.

Right now LanguageFragment.createBinding inflates R.layout.fragment_language by hand. It fetches language_items_recycler and top_layout through ViewBindingHelper.findChildViewById and throws a NullPointerException naming the missing resource when either lookup comes back null. It then wraps the root ConstraintLayout in LanguageBinding and returns it typed as ViewBindingBase. The other fragments (Category, GettingStarted, PostTags, Launch, Splash) likewise return ViewBindingBase from their own imports. So the move has to happen together across all of them, along with whatever BaseFragment declares for createBinding/createViewBinding.

I'm keeping the manual construction rather than switching to a generated inflate call, the way CategoryFragment uses PostCategoryComposeBinding.inflate. LanguageBinding is built from explicit views, and its fail-fast behaviour with the resource name is documented on the method. I only swap the pieces: the return type becomes androidx.viewbinding.ViewBinding, and the child lookups go through ViewBindings.findChildViewById, which also returns null when nothing matches. That lets the existing elvis-throw logic stay as it is. For this to compile, LanguageBinding presumably has to implement ViewBinding and the BaseFragment signature has to match. Both still need checking.

Edge cases stay the same. The root is still cast to ConstraintLayout, and the error text still uses getResourceName. A test should inflate a layout that lacks each id and assert a NullPointerException containing the resource name. It should also check that with a valid layout, the returned binding's root is the inflated ConstraintLayout.